Presenters should be typed so that they can observe the lifecycle of the screen they belong to. Today WaitingDialogManager stores presenters and registers them with the Lifecycle, but the presenter type it uses does not express that role. The contracts and the manager should agree on one lifecycle-observing presenter type.

Right now WaitingDialogManager keeps an ArrayList of Presenter, and attachPresenter adds the presenter to that list and calls lifecycle?.addObserver on it. The kdoc says the list exists so removeObservers can detach the presenters later. The screen contracts (DeviceUpgradeContract.View2, WiredNetwork, EmailNotification, SimList, HttpHostNotification, SubsystemSetting) all extend Presenter. Meanwhile ImageSource is an empty marker that only extends ButtonState. I am making ImageSource the presenter type: it will extend androidx LifecycleObserver, and its doc will say it observes the lifecycle of the view it is attached to. That makes addObserver's requirement explicit in the type.

Once that is done, the manager's observers list and the attachPresenter parameter change to ImageSource. Each contract that extends Presenter switches over, along with its import. Anything that relied on ImageSource being a ButtonState breaks and needs a look, and so do the WaitingView declaration of attachPresenter and the remaining Presenter users. A test should attach a presenter, check that it is registered with the lifecycle, and check that removeObservers detaches it again.